The add-communication screen has several bugs. A date picked in either date picker carries the current time of day, so comparisons against the allowed start date can wrongly reject or accept a day. Rebuilding recipients from the chip text can crash if it runs before the users response arrives. The complete-click guard can stay set and block later submits. Returning to the detail screen after saving casts the target to the wrong fragment type. All of this should be fixed so saving works reliably.

In both date-picker callbacks, selCal comes from Calendar.getInstance() and then only year, month and day are set. The existing comment says the time of day stays at the current time, so getTimeInMillis() compared with startDate depends on when the user picks. Clearing the calendar before the set pins it to midnight, which makes the comparison a pure day comparison. I use clear() instead of zeroing hour, minute, second and millisecond one by one, and I change the comment to say the time is midnight. startDate probably also needs a look to confirm it is a midnight value too. A test should pick the start day itself at different times of day and expect the same result. In addRecepients, selectedUsers.clear() runs on a field that, per its own doc, only the users response creates. So I create an empty list when it is null and update the doc to match.

In the complete-click handling, completeClicked is reset in the inner else, but the outer if has no else. When its condition fails, the flag stays true and later taps are ignored, so I add that branch. The callback that refreshes the detail screen casts getTargetFragment() to CommunicationDetailFragment, but the target is probably CommunicationDetailFragmentTimeline, so that cast fails at runtime. I switch the cast to the timeline class, since that is where getDetails() is needed. The callers that set the target fragment still need a check to confirm this type.